The mixer's segmented panel-mode control works on its own separate enum of choices instead of the mixer's actual panel mode. The mixer's real state is a PanelMode, so the control never shows which mode is selected. Picking a segment also does not line up with the mode the view model tracks. The control should offer, highlight and hand on the real PanelMode values, so the mixer screen can drive it directly from its state.

Case 8 of ComposeSwitchLambda builds the segmented choice today. It casts its first argument to SegmentSelection, iterates SegmentSelection.ENTRIES, and marks a segment active when `current == t`. SegmentSelection duplicates PanelMode (PINNED, SELECTED), but they are different types. If the host passes ui.panelMode, the cast fails, and no SegmentSelection value can ever equal a PanelMode. The duplicate enum is the cause. The fix is to give PanelMode its own ENTRIES OptionList and switch all three uses in case 8 to PanelMode. Then I can delete SegmentSelection rather than keep a mapping between the two enums.

ACTIVE is only an alias of PINNED, so values() still yields exactly two segments. Anything else that refers to SegmentSelection has to move over, probably the previews. MixerHost can then pass ui.panelMode and callbacks.onMode into case 8. A test should open the mixer, render it, and check two things. First, the segment matching the current PanelMode is the active one. Second, clicking SELECTED hands PanelMode.SELECTED to the mode callback.